On the add inventory/surgery screen, picking a hospital straight from the initial list, before choosing a city, does not give the right hospital id. The scanner's manual product entry also lacks the signed-in salesperson. Both should work so surgeries record correct hospitals and products.

When the city/hospital response arrives, the observer rebuilds arrHospitalType from every hospital in it. It never clears or fills arrHospitalId alongside it. The id list probably only gets filled when a city is picked, since the nearby comment says that replaces the list with that city's hospitals. So a hospital picked from the first list is looked up by index in a list that is empty or holds another city's ids. That means a crash or the wrong id in the model. I want the two lists built together in one loop, each cleared first, so the positions always line up. I don't want to work out the id later from the name, because names may repeat.

Separately, the scanner's manual entry dialog probably reads the salesperson from the pref key "sales_person_id_value", which nothing sets on this path. So I copy the stored sales_person_id into that key where the data model is filled in. Tests should cover choosing a hospital without a city, and check that the scanner receives the chosen ids.